Changing the watch theme in the settings screen (the Light/Dark combo box and related theme selectors) can hit uninitialised colour-selection containers, or fail to switch them. Today the listeners decide whether to toggle the background and needle colour containers from the selected-option flags, but those flags don't reliably match whether the current edition actually set up those containers. Theme switching should show the matching colour panels whenever they exist and leave them alone when they don't, without crashing.

In the combo-box theme listener, each branch sets the button backgrounds and text colours. It then toggles Single_Setting_Resources.ddcColorSelectionLightObject/DarkObject and needleColorSelectionLightObject/DarkObject, gated on CSelectedOption.BackgroundColor and CSelectedOption.NeedleColor. The trouble is that the flag is a proxy. What the code actually dereferences is the static object. If the flag is true but this edition never built that section, the call to showContainer throws a null pointer exception. If the flag is false but the containers exist, the panels keep their old visibility and can show the wrong theme's colours.

So I'll gate on the thing being used: the Light object for each pair. I'm not adding a separate "is enabled" helper, because the null check states the real precondition directly. I check only the Light object and assume the Dark one, and the Gradient one in three-theme layouts, is built alongside it. That pairing is probably true wherever these statics are set up, but it still needs a look. If only one member of a pair were created, this would still fail.

The same pattern exists in C_WatchTheme, C_WatchThemeThree, ComboBox_WatchThemeThree_Listner and RadioBox_Listener. All of them need the identical swap so behaviour stays consistent, and the comments that mention the flags need rewording. A test should build the settings with the colour containers left null and click both Light and Dark without an exception. It should also build them with the flags off, and assert that the visible container follows the chosen theme.